In the scratch-card game activity, the two places that open the per-user last-share-date preferences pass a bare 0 as the mode. Readers have to rely on a nearby comment to know this means private storage. The mode should be stated by its named constant, with no change in behaviour.

The share flow opens the same preferences file twice, named by guaGuaKaShareKey(). One place reads "date" to decide whether today's share reward has already been offered. The other writes today's date with commit(). Both pass the literal 0. Only the first call carries a comment saying mode 0 is private, and the second has nothing. That leaves a magic number in two places and relies on memory to keep them in agreement.

I will replace the literal with MODE_PRIVATE at both call sites. The activity inherits that constant from Context, and its value is 0, so the opened file is the same and existing saved dates stay readable. I am deliberately not adding a helper or a field. Two direct calls using the platform constant are already clear, and the comment about the user id in the file name still holds. Because the value is unchanged, no new test is needed. At most, I would check that a date saved before the change still suppresses the reward afterwards.